The monthly BMI chart builder leans on a scattered set of helpers: colour lookups and range collection go through one class, and date comparisons through another, while sibling chart builders use different classes for the same jobs. This makes the charts hard to maintain and easy to break when helpers move. The builder also insists that its calendar argument be a month-specific window, although it only needs a general calendar window. The builder should use the same shared display and calendar utilities as the other chart builders and accept any calendar window, with no change in what the chart draws.

Right now the static initialiser of BmiChartBuilder fills chartIds by calling LoopHelper.dispatch with opcode 206131 five times, once per series, each time on an encoded string. Later, in the rendering branch, the same LoopHelper.dispatch is called with opcode 106252 to push each series' values (dataUser, dataFitbit, dataIHealth, dataQardio, dataWithings) into rangeList before it builds a ChartRange. The weekly loop that walks from the start date to the end date compares the two calendars through CalendarOps.calendarOp with opcodes 155129 and 82880.

The sibling builders do the same work through a mix of other classes. StepMonthChartBuilder uses Tracker.handle for 206131, WeeklyChartRenderer uses ChartUtils.dispatchStatic for both 206131 and 106252, HeartRate3MonthChart uses CommonUtils.dispatchStatic, and ActivityMonthChart uses CalendarComparisons.dispatch for the two date opcodes. They are all being moved onto one display helper and one calendar utility. If this builder stays on LoopHelper and CalendarOps, it is the odd one out, and it may stop compiling if those entry points go away. So I send the colour and range calls to DisplayHelper.dispatch and the two date checks to CalendarUtils.calendarOp, and I keep the opcodes exactly as they are.

The calendar cast is a separate problem in the same spirit. The variable is declared as CalendarWindow, but params[1] is cast to MonthCalendarWindow. That extra narrowing buys nothing, because the code only uses the variable through the CalendarWindow type. It probably also means that any CalendarWindow that is not a MonthCalendarWindow fails here with a ClassCastException. Casting to CalendarWindow matches the declared type and matches what the step, activity and heart-rate builders are getting, where the selector is cast to its base type.

I considered leaving a thin forwarding method on the old helpers instead of touching every call site. That would hide the inconsistency rather than remove it. The call sites are few and mechanical, so changing them directly is clearer. One thing I still need to check is that DisplayHelper.dispatch really handles 206131 and 106252 with the same meaning LoopHelper did, meaning it returns an Integer for the colour lookup and appends to the list for the range call. Otherwise the Integer casts or the range contents would change silently. I need the same check for CalendarUtils.calendarOp against 155129 and 82880, and that it still returns a boolean, so the loop condition keeps its exact meaning. Whether the method is called dispatch or dispatchStatic also differs between files, so I need to confirm which one this class's calls resolve to.

Edge cases are mostly about ordering and type. The static initialiser runs when the class loads, so if the new helper isn't ready then, chartIds would fail at load time. The loop condition is an OR of two comparisons, and the window is widened beforehand until `to` lands on day-of-week 7, so a wrong mapping would add or drop a week at the boundary rather than fail loudly. Everything else, including the static pointStyles array and the dispatch to 82894 in the render branch, stays as it is.

A test should build the chart for a fixed month and check a few things. The five chartIds values should match the previous colours. The ChartRange bounds should come from all five series. The weekly list should cover the same weeks as before, including a month whose end falls mid-week. A second case should pass a plain CalendarWindow, not the month subtype, and confirm the builder no longer throws on the cast.